The main-screen journey tests only cover the plain path: one template, no tags, empty screens. Nothing checks that tapping a tag's chip (such as "#pain") narrows the template list and tapping it again brings everything back. Nothing checks that templates in the settings can be reordered with "Move down". Settings, graph and help are never opened with real data behind them. I want the journeys to exercise tag filtering, reordering and populated screens, so that regressions in these everyday paths fail a test rather than reaching users.

Today `tappingATemplateLogsAnIntake` seeds the single default "Aspirin" template, taps it and waits for the calendar titles to equal just "Aspirin". `topBarOpensSettingsGraphAndHelp` starts from an empty store, so the graph and settings are only checked in their empty state. `addingATemplateStoresIt` expects the stored names to be exactly "Headache". None of these reach tags or ordering, because `Seed.template` could only make one fixed, untagged "Aspirin" with id t1. I widen it with `name` and `tags` parameters. The id stays t1 for "Aspirin" so existing callers are unaffected, and is otherwise the name, so a second template does not overwrite the first.

For filtering, I seed a tagged "Aspirin" and an untagged "Vitamin D". I tap "#pain", settle, and assert "Vitamin D" is gone. I tap the chip again and assert it returns. That pins down both directions of the toggle, not just the filter. Tapping "Aspirin" afterwards still has to log exactly one intake, so the chip taps must not log anything themselves. For the top bar, I seed a template and an intake from two hours ago with `Seed.intake`, so each screen opens with content and its back button still returns.

In the add test, seeding "Aspirin" first means the new template should be appended, giving ["Aspirin", "Headache"]. That pins down the insertion order too. I then tap "Move down" and wait for ["Headache", "Aspirin"]. With two items, only the first row should offer a working move down, so the click lands on "Aspirin" if it targets the first match. That probably holds, but the button's visible label and which rows show it still need a look. Reading the names through `ReminderScheduler(app).templatesFlow` in a small helper keeps both waits on the stored order rather than on screen text.